On the unpaid life-bill list, a bill card can show the wrong pay state after scrolling. A card that was last used for a paid bill, or for a bill settled by someone else, keeps its pay button hidden or greyed and its order time showing. Then an unpaid bill, such as a failed water payment, loses its "继续缴费" button. Each card should show its own bill's pay state every time it is bound.

BillUnPayAdapter already resets some visibility on every content bind, after the should-pay amount is set. It shows collect, account, total and compare, and hides the note, because a holder reused from a property bill comes back with those changed. The pay button and the order-time row are left out of that reset. So the pay button's visibility and background, and the order-time view, carry over from whatever bill the holder showed last. A paid bill hides the button and shows its time, and probably another payer's bill greys the button. I am adding those three to the same reset block: mBillUnpayPayTv goes VISIBLE with the click_green_shape background, and bill_unpay_order_time_mcv goes GONE. The later per-bill branches then override them only when the bill calls for it. This keeps one reset point instead of adding else branches to each status check, and I am extending the comment to say why.

For the test, I use room 12, where item 3 is the paid property bill and item 1 is a failed water bill. I create one holder and bind it to position 3, then check the pay button is GONE. I then rebind the same holder to position 1. It must show the button VISIBLE with the text "继续缴费" and the order time GONE.